Logging across the app goes through a helper whose class and method names (a_2 with methods a, b and c) say nothing about what they do. Nobody reading BindingAdapters or the view models can tell which call is a plain message, which is an error and which reports an exception without opening the helper. I want every call site to use a logging entry point with descriptive names for plain messages, errors and caught exceptions. The message text and the places that log should stay exactly as they are. This matters for reviewing and maintaining the code, and for searching the logs later.

Right now BindingAdapters imports qn.a_2 and calls a_2.a with informational strings, such as the "rl:layout_margin" value and the isSelected binding traces. It calls a_2.b with failure strings, like the runCatchingCrashlytics error callback in setLayoutMargin and the outer catch in the feedback rating-tag binding. It calls a_2.c with a caught Exception, in the inner catch around listener.onRatingTagClick. So a is probably plain logging, b is error-level, and c reports a throwable. Nothing about the call sites is wrong in behaviour. The problem is only that the names are unreadable.

I'll send every call through a logging object named AppLogger. It gets log for a, error for b and logException for c, and I'll import logging.AppLogger instead of qn.a_2. I could add local aliases or comments at each call, but that leaves the unclear name as the real dependency. A single readable facade that all files share is cleaner, and the mapping stays one-to-one. Every message string and its interpolation, such as "${it.message ?: it}" and "$it $e", must stay character-for-character the same so that log searches keep working.

The same substitution has to go into the other users. LiveClassUtils has a comment that names a_2.c, and that comment needs rewording too. BaseFragment and UserViewModel use the fully qualified qn.a_2 without an import, so a search on the import alone would miss them. SharedHomeViewModel and SignatureGenerator need the same change. I'll grep for a_2 across the whole project afterwards to catch any remaining call sites. A test should confirm that each level still fires in the same places. For example, a failing layout-margin cast goes to error, and an exception thrown from onRatingTagClick reaches logException while the outer catch does not run.